The lift key's server handler trusts the eye position and look vector the client sends. A client can lift from an arbitrary point with a look of any length, which reaches mobs far from the player. Lifting should always start at the player's real position and reach only its normal distance.

Right now the LiftPayload receiver builds both the origin and the direction for handleLift from the payload's ex/ey/ez and lx/ly/lz fields. So whatever the client claims is used as is. The client normally sends its own eye and a unit look vector. A crafted payload can put the origin somewhere else, for example at z = 50, or stretch the look, for example 3 units along z, and lift a mob the player is not near. I'll take the origin from the server's own player.method_33571(). I'll keep the client's look direction but normalize it with method_1029, because the server has no better idea of where the player is aiming at the moment of the keypress. That leaves the ex/ey/ez fields unused. I'll keep them in the payload so the packet format stays the same, and only update the client comment.

I still need to check what a zero look vector does after normalizing. The test should send a payload whose origin is at z = 50 and whose look is (0,0,3), then tick. It should assert that a mob at 50.5 is not moved and that the in-line mob near the player is still lifted with z velocity 20. That second check shows the unit-length look gives the normal result.